The medal screens do not agree on where their MVP pieces come from. This "my medal" screen takes its contract and presenter from a short `presenter` package and its list adapter from `medal`. Sibling screens such as the receive-medal popups and the medal detail page take theirs from `medalmvp`. So the same presenter logic lives in more than one place, and a fix to one copy can miss the others. This screen, like the other medal screens, should use the single shared medal contract, presenter and list adapter under the app's medal activity package. Loading and reloading must behave exactly as they do today.

Right now this activity is typed on `MedalPresenterImpl` from the `presenter` package and implements `MedalContract.MedalView` from that same package. It builds its list with `MedalMallAdapter` from `medal`. It creates the presenter in `createPresenter` and keeps a typed reference in `presenter`. It loads medals through `loadMedals(userId, userId)` in two places: `onResume`, and the `refreshMyMedal` handler whenever a non-null `DataModels.RefreshMyMedalEvent` arrives. Other medal screens use a `medalmvp` contract and presenter instead. That split across packages is the real problem: there is no single presenter the medal screens share.

The shared implementation lives in `com.fenvatia.haoqing.ui.activity.medal.presenter`. Its concrete class is `MedalPresenter`, its interface is `MedalContract.Presenter`, and its loading method is `loadMyMedals`. The adapter is `MedalListAdpater` in the matching `adapter` package. The misspelling is awkward, but I'll use the name as the class declares it rather than rename it in passing. I'll repoint the imports, the generic type argument, the field types and `createPresenter` to these. I'll keep this activity typed on the concrete presenter class, as it was before, instead of switching to the interface the way some siblings do. That keeps the edit minimal and leaves the typed `presenter` field working without casts.

The arguments stay as they are: both load sites still pass `userId` as viewer and as owner, which matches the existing comment saying the current user is both. The null check on `presenter` in `onResume` stays. The event handler still calls the presenter without a check, same as before. The view side is untouched, because the class still implements `MedalContract.MedalView`. The shared contract's view interface probably has the same callback signatures, but I should confirm that before relying on it.

The same move has to happen in `MyMedalMallActivity`, both receive-medal activities and `MedalDetailActivity`. In the detail page the wear toggle moves to the shared presenter's `wearMedal2`. The old `presenter`/`medalmvp` classes and `MedalMallAdapter` should then have no callers left, which I'll check before removing them. A test should pin down that resuming this screen and posting a refresh event each trigger exactly one `loadMyMedals` call with the current user id in both positions, and that the adapter still gets built from the loaded data.